Across the app, parameter null checks call r0_2.h from io.ktor.utils.io. It takes its arguments in the reverse order of the Kotlin standard check, and its name says nothing about what it does. StatSelectAction.invoke is one of these places. The checks should use Kotlin's own standard intrinsic, with the same parameter names, so that null-check failures read the way they do everywhere else.

In StatSelectAction.invoke, the adapter, the view and the selected ProfileStatType are each checked by r0_2.h, which takes the name string first and the value second. Its name does not say it is a null check, and it pulls in a dependency on an io.ktor.utils.io class just to guard parameters. kotlin.jvm.internal.Intrinsics is already imported in this file. Its checkNotNullParameter does the same job with the value first and the name second. I swap each call and reverse the argument order. I keep the names "<anonymous parameter 0>", "<anonymous parameter 1>" and "stat" exactly as they are, so any failure message still names the same parameter. After that the r0_2 import goes away. Everything from the statRows lookup onward stays the same.

The same change applies to the other callers, such as StatRowBinder, OfflineCacheInterceptor, SessionDetails and HttpCallback. Where r0_2.g checked expression values, as with resources, checkNotNullExpressionValue replaces it. I still need to check whether anything else uses r0_2 before its import disappears everywhere. A test should pass null for each of the three parameters and expect a failure that names the right parameter. It should also confirm that valid arguments still find the matching stat row.